When I delete an opened-company entry from the manager's filing list, the list sometimes keeps showing the deleted row. The refresh fires before the server has finished deleting it. The list should reload only after the delete request has actually been handled.

Right now, in OpenCompanyAdapter's dialog click handler, I call deleteService with entity.subid and then call startRefreshing on the EditManagerActivity straight away. deleteService is asynchronous, and its result comes back through handlerMessage as message 7009. So the refresh races the delete and often reloads the old data. The fix is to move the startRefreshing call out of onDialogClick and into the 7009 branch of handlerMessage, next to where commitOrDeleteDialog is dismissed. The refresh then runs only once the delete response has arrived.

ExternalPartTimeJobAdapter has the same pattern with message 7017, so it needs the same move. I should also check whether other adapters in EditManagerActivity have it. A test should delete the sole open-company row, confirm the dialog, and then assert two things: the open_company_listview shows zero rows, and the stored record with subid a5101 is gone.